The settings screen code in ChatSettingActivity is hard to read. In initView, initObserver and onClick, the binding and the view model are copied into one-letter or abbreviated locals (b, vm). These names say nothing about what they hold, and every listener line and every click comparison repeats them. The wanted outcome is that these locals carry names that match the fields they copy, so a reader sees at once what each line touches. Behaviour must stay exactly as it is today, including the early return when the binding or view model is null. This is part of a wider readability cleanup across the activities.

Right now ChatSettingActivity reads its binding and viewModel fields into locals named b and vm at the start of initView, initObserver and onClick. It returns early if the local is null and then works only through the local. initView sets the activity as click listener on iconView and on firstRow through fifthRow, then does the same for the appLanguageRow view found by id. initObserver attaches ObserverWrapper instances around ChatSettingUiCallback with indices 0 to 3 to deleteMessage, errorMessage, bindResult and passwordResult. onClick compares the clicked view against each binding view and starts an activity, shows a dialog, invokes a ChatSettingTaskCallback, or finishes the activity.

Nothing here is broken. The problem is only that b and vm make every line harder to scan. I want to keep the pattern of taking a local copy, because it reads the field once, null-checks it, and uses a value that cannot change halfway through the method. Dropping the local and using the field directly would either repeat the null check or lose that guarantee. So I plan to keep the locals and name them after the fields they mirror, binding and viewModel, reading the fields through this.binding and this.viewModel. The local then shadows the field within the method, and since both hold the same reference, the meaning of each line stays the same. This also matches the renaming I'm doing elsewhere, for example in AppLanguageActivity.initData, where a view-model local is also being renamed to viewModel.

I need to watch for edge cases around the shadowing. After the declaration, every bare binding or viewModel in the method refers to the local, so the declaration itself has to read from this.binding. Otherwise it would be a self-reference and fail to compile. I must also leave the findViewById(R.id.appLanguageRow) call and the appLanguageRow id check in onClick as they are, because they don't go through the binding. The null guards stay exactly where they are.

The wider cleanup touches other activities in the same spirit. In MyProfileActivity the t_base locals become profileBinding, and its constants get meaningful names. Raw intent flags and the LinearLayoutManager orientation are replaced by the named Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and RecyclerView.VERTICAL. That last one needs the RecyclerView import in SystemNotificationActivity. Leftover INSTANCE.getClass() calls and unused imports are dropped. Nothing outside this file should need changing because of the renames here, since they are all method-local.

Because the change should not alter behaviour, a test should pin down that behaviour. Clicking each of iconView, firstRow through fifthRow, and appLanguageRow should still trigger its current action. The four LiveData fields should still get observers after initObserver. initView, initObserver and onClick should still return quietly when the binding or view model is null. A clean compile is the main check that the shadowing is correct.